The employment gap list no longer shows the right dates. The gap model's date fields have been renamed to match the naming used across employment history, so the gap rows and suggestion rows read fields that no longer exist. Each row should again show its period as a single date when start and end match, or as "start  to  end" otherwise.

Right now EmploymentGapAdapter builds the months text for both the plain gap row and the suggestion row from gap.startDate and gap.endDate. It shows one date when the two are equal and otherwise joins them with "  to  ", two spaces on each side. The gap model now exposes its display dates as fromDateDisplay and toDateDisplay. EmploymentHistoryAdapter is moving to the same names in place of start and end. So the old references no longer line up with the model.

I'm keeping the equality check and the exact separator, and only switching both branches to fromDateDisplay and toDateDisplay. I'm not adding a shared formatting helper: the two holders differ only in which TextView they set, and this is a rename, not a refactor. The other gap fields, such as names and months, are outside this change. I still need to check that the model always fills both display fields, because a null fromDateDisplay would throw on equals. A test should check the single-date output, the "A  to  B" output, and that both view holder types match.